The search location screen has three problems. Callers that open it with request code 1001 still see the banner. After a restart, the city saved in Preferences sometimes fails to come back, even though the country does. And after picking a new country, the old city stays stored, so a stale city from the previous country can return next time. The banner should be hidden for that caller, and the saved country and city should stay correct and consistent.

In `onCreate`, `isShowBanner` is set to false for request code 1001 only after `super.onCreate`. `BaseActivity` probably decides whether to show the banner during its own `onCreate`, so the flag comes too late and has no effect. I'll move the check above the `super.onCreate` call. The check only reads the intent, so it does not need anything the base class sets up. Overriding `shouldShowAd` would be another route, but that method already exists with its own purpose, and the flag is what the base class is meant to read.

`restore()` fills the city from Preferences before the country. My guess is that `ProfileManager.setCountry` clears or resets the city, which would wipe the city that was just restored. That matches the symptom, though I still need to confirm it in `ProfileManager`. Restoring the country first and then the city avoids the problem either way. There is a related gap in `onActivityResult`: choosing a country saves the new country but leaves the old city in Preferences, so `restore()` would bring back a city from a different country. I'll save an empty city string when a country is chosen. I still need to check how an empty city is handled compared with null in `restore()` and `initTexts()`, since `getCity()` may then be empty instead of null. Tests should cover three things: the banner is hidden for 1001, both saved values come back after restore, and changing the country clears the stored city.